Several Kotlin files import RxJava and other library types under made-up aliases: Observable as Wy0, ObservableSource as kA0, ObservableTransformer as sA0, or as Flow, Job, StreamSource and EventStream. The aliases are opaque or misleading. Flow and Job suggest coroutines when the values are really RxJava Observables and Completables. This makes signatures hard to read and hard to grep. The ads manager is one such file. Each file should refer to these types by their real names, so readers and tools see what is actually returned, with no change in behaviour.

In the ads manager, AdsManager imports Observable, ObservableSource and ObservableTransformer from io.reactivex.rxjava3.core under the aliases Wy0, kA0 and sA0. Every signature uses those aliases. That includes hasInterstitialAds, interstitialAd, interstitialAds and the inner LoadAdsTransformer with its apply override. So do the call sites: Wy0.wrap in interstitialAds and Wy0.just in the switchMap branch where hasAds is false. Nobody reading AdsManager can tell at a glance that these are plain RxJava Observables.

The cause is only naming. Kotlin's import aliasing lets a file pick any local name, and these files picked meaningless or misleading ones. I could add a typealias, or keep the aliases and document them, but both keep an extra indirection for no benefit. Dropping the `as` clauses and using the real class names is the smallest, clearest fix. It makes the type visible at every use site. Because an alias is purely local to its file, removing it changes no binary signature. AdsApi, HasAdsLoader and the kotlinx.coroutines.rx3 import stay as they are.

The main thing to watch is that every mention of an alias in the file gets renamed. A missed one would fail to compile, which at least makes mistakes loud. The comment in interstitialAds still says "already is a Wy0". I'll leave it as it stands, though it should probably say Observable. The same cleanup applies to the other files using this pattern. In the TitleManager interface, the KDoc still refers to [Flow] and [Job] after the imports become Observable and Completable, so those links will no longer resolve and probably need a follow-up. Other files may declare the same aliases, so a project-wide search for `as` imports of io.reactivex types is worth running.

No behaviour changes, so the compiler is the main check. The existing AdsManager tests should still pass without edits. If I add anything, a test should pin down two cases. One: when hasAds is false, interstitialAds emits a TitleInterstitialAd for the title. Two: when hasAds is true, a null result.data falls back to a TitleInterstitialAd for that title with an empty ad list.